The playlist manager gets three things wrong today. A load that fails without an exception leaves the status at LOADING, so receivers cannot tell a failure from an unfinished load. A cancelled expansion goes on running after it reports the cancel. On success, the audio service is told about the playlist as it was before expansion, not the expanded one. Each should report what really happened.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` is true, the branch does nothing, so the status stays as the caller set it, probably LOADING. I want a failed load to set ERROR_LOADING and a cancel to leave the status alone. So I check `hasFailed()` on its own inside that branch rather than treating both cases alike. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then sets `playlist = null` and falls through "so the logic below would work". That leaves the code after it to run with a null playlist, where it can probably act on the cancel a second time. Returning right after the error broadcast is cleaner than leaning on the null.

On success, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the playlist from before expansion, while `playlist` probably holds the expander's result by that point. I pass `playlist` instead and fix the comment. The other playlist manager classes need the same three fixes, along with any comments there that say a failed load leaves LOADING in place. Tests should check four cases. A failed load reports ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion sends one error and never reaches EXPANDED. A successful expansion hands the expanded playlist to the audio service.